Chat records are represented by a model class called AlbumInfo2, so every chat screen, dialog, listener and save task refers to an album-flavoured name. This misleads anyone reading the chat code. The chat record type should carry a name that says it is a chat message, used consistently across the codebase.

In DialogFactory, createChatInfoDialog takes an AlbumInfo2 bean and builds the chat-record dialog from it. The same type threads through the extract activities, the ChatMessageListener and RetryListener interfaces, RecordActionDispatcher, the save-to-pan and save-to-xc tasks and the chat item views. Its fields are also oddly named: pageSize drives retry dispatch and coverUrl and description supply the share and feed ids. That is a separate clean-up I'm leaving for now. I'm renaming the class to ChatInfo, not adding a wrapper or subclass. A wrapper would need converting at every boundary, and instances travel through intents as Serializable extras, which the activities cast straight back.

Here it's only the import and the dialog's parameter type. Every caller and implementer in the project has to move together or the build breaks. A serialVersionUID on the class probably matters for anything persisted. A test should check that a ChatInfo survives a putExtra/getSerializableExtra round trip and that the dialog still builds.